When a walking-distance lookup is cancelled or times out, its request to the router's sources_to_targets endpoint keeps running and holds a thread until the router answers. Cancelling the lookup should abort the HTTP call right away, so abandoned lookups stop using router and client resources. A router that fails should still be reported as an error carrying its status code.

Right now `LookupResult` sends the matrix request by wrapping a blocking `call.execute()` in `withContext(Dispatchers.IO)`. Coroutine cancellation cannot interrupt that blocking call. A timeout or a cancelled caller stops waiting, but the OkHttp call runs to the end and keeps the IO thread busy. `ClientConfig2` already solves this for its own request. It uses `suspendCancellableCoroutine`, `call.enqueue`, and `invokeOnCancellation { call.cancel() }`. I don't want a second copy of that callback code, so I'm moving it into a companion function, `ClientConfig2.await(call)`. It returns the status code and body text. `ClientConfig2` will call it too, and its own behaviour stays the same.

In `LookupResult` the `Dispatchers` and `withContext` imports then go away. The success check becomes `code !in 200..299`, which matches the 2xx range that `isSuccessful` covered. I keep the "router answered" message with the code. The separate "router sent no body" error disappears because the helper reads the body itself. A test should cancel a lookup while the router stalls and check that the OkHttp call ends up cancelled. It should also check that a non-2xx answer still throws an `IOException` that names the code.